Search results get mixed and duplicated. Scrolling to the end of the list can fire the same next-page request several times before the first one comes back, so the same videos are appended more than once. A new search also leaves the previous query's results on screen, and a late response from an earlier query or page can still land in the new list. Each search should show only its own results, and each page should be fetched and added once.

Right now the adapter's bind callback calls loadVideos(videos.size(), 10, keyword) whenever the last row is bound, there are videos, and hasMore is true. Nothing remembers that a request for that offset is already in flight, so every rebind of the last row during the request sends another one, and each response is appended in onReceiveData. search(SearchQuery) never clears videos, so the new query's first page lands under the old results. The refresh handler does clear on a keyword change, but responses that were still in flight for the old keyword are appended anyway.

I want two small pieces of state. One is a pendingOffset recording the offset of the request in flight. The bind check skips loading when pendingOffset equals videos.size(). The other is a generation counter that search and the keyword-changing refresh path bump. Each request captures the generation when it starts, and onReceiveData drops any response whose generation no longer matches. A boolean "loading" flag would block every request, including the first page of a new search while an old page is still pending. Keying on the offset together with the generation avoids that. A stale failure must not reset pendingOffset, because it may now belong to a newer request, so onFailure resets it only when the generation matches. On a current failure, resetting it lets a later bind retry.

search also needs to clear videos and call notifyDataSetChanged before it requests page zero. Tests should cover these cases: repeated binds of the last row send one request; a response after a new search is ignored; the new search starts from an empty list; and a failed request can be retried.